The dialog fragments cast the result of window.findViewById(android.R.id.content) to ViewGroup before passing it to inflate. That cast is redundant and the IDE/lint flags it in every dialog. Clean it up across all dialogs without changing how any of them inflate or lay out.

In SelectIntervalTimeDialog, the view is inflated with inflater.inflate(R.layout.dialog_select_interval_time, (ViewGroup) window.findViewById(android.R.id.content), false). Window.findViewById is generic, returning a type inferred from the call site. Here the target is the ViewGroup parameter of inflate, so the explicit cast adds nothing and is reported as redundant. I'll drop it and let inference pick ViewGroup. The call still passes the content view as parent with attachToRoot false, so the root's layout params still resolve and the fragment still attaches the view itself. The setLayout, setGravity and setDimAmount calls stay as they are.

The same pattern appears in the other dialogs: SelectVideoCodecDialog, SelectVolumePathDialog, QRCodeDialog, RateMeDialog, PermissionRequestDialog, PairModeDialog and AdjustAngleDialog. I'll fix them all together. The ViewGroup import is probably still needed where ViewGroup.LayoutParams is used, but it's worth checking per file for unused imports. This is a compile-level change only, so a build plus a quick check that each dialog still opens full-screen is enough.